The observable list class is awkward to use from settings and item code. There is no plain way to create an empty one without passing a capacity that is ignored anyway. Code that wants to hear about changes has to implement the low-level observer listener, with its pre-removal hooks and untyped lists. The font list in the text settings, for example, wants a simple typed callback that tells it when items are added, removed, replaced or the whole content changes. It also wants obvious ways to append an item and swap in new contents, so callers stay short and type-checked.

Right now `DataSourceArrayList` offers a constructor that takes an `initialCapacity` it throws away, plus an `observer` of type `ObserverList` on which callers register a `DataSourceListener`. That listener speaks in `List<Any>` and `DataSourceArrayList<Any>` and includes `onItemRemoving` and `onRangeRemoving` hooks. Few callers care about those. The text settings now build `DataSourceIdItemList<IdItem>()` with no arguments and register a `DataSourceArrayList.Callback<IdItem>`. The space-item helper now fills a `DataSourceArrayList<QuickOptionsItem>`. So the class needs a no-argument constructor, a typed callback, and small helpers for appending and replacing.

I don't want a second, separate list of callbacks that every mutating method would have to notify. Instead I'll make `addCallback` wrap the `Callback` in a `DataSourceListener` and register it on the existing `observer`. That keeps a single notification path: whatever `add`, `replaceAll` and `set` already send reaches the new callbacks too. `addItem` just delegates to `add`, and `setAll` to `replaceAll`. The callbacks therefore see what other listeners see, apart from the two "removing" hooks. The mapping is as follows. `onDataSetChanged` goes to `onContentChanged`. The inserted and removed events, single and range, go to their `Callback` counterparts. `onItemChanged` goes to `onItemReplaced`, since as far as I can tell `set()` is the only sender and it puts a different item in the slot. The two "removing" hooks are dropped.

Some edge cases need care. The casts from `List<Any>` to `List<TYPE>` are unchecked. They hold only because the list passed along is this list itself, so I suppress the warning on the method. `Callback.onItemChanged` and `onItemRangeChanged` are declared but nothing in the adapter calls them. The font-list code already leaves those two empty, which fits. The order of the range parameters differs between the two interfaces: the listener passes `start, end, list`, while the callback takes `data, startIndex, endIndex`. I have to reorder them rather than pass them straight through.

Other code changes with this. The font list and font preview list become generic `DataSourceIdItemList<IdItem>`. I should check that the subclass accepts a type parameter and has its own no-argument constructor. `fillGroups` needs a look for how it appends to the now typed list. A test should check that `addItem` fires `onItemAdded` with the new index, that `setAll` fires `onContentChanged` once, and that `set` fires `onItemReplaced` and not `onItemChanged`. It should also check that range insertions and removals arrive with the right start and end.